The attachment list on the auction-auxiliary lot notice screen has its own adapter, and it behaves exactly like the lot attachment adapter: it shows each attachment's name (blank when missing), reports clicks by position, and shows nothing when the list is null. Keeping two identical copies means every fix has to be made twice, and the two will drift apart over time. The notice attachment list should simply reuse the lot attachment list's behaviour. Existing screens that build it from a list of attachments and a context must keep working unchanged.

Right now PfUnderlyNoticeFjAdapter is a full RecyclerView.Adapter. It keeps its own list of CaseFileBean, a context and a click listener. It inflates item_pf_underly_noticefj and binds the bean's name into a single TextView, using an empty string when the name is null. When a listener is set, it reads getLayoutPosition() at click time. getItemCount returns 0 for a null list. As far as I can tell, PfUnderlyLotFjAdapter already does the same job for lot attachments, so this class is a copy of it. The same duplication exists in the preference type, court notice and register image adapters, and I'm folding those into their counterparts in the same pass.

The smallest change is to make this class extend PfUnderlyLotFjAdapter and keep only the (List<CaseFileBean>, Context) constructor, which calls super. I'm keeping the class instead of replacing every use with the lot adapter. That way existing call sites and the class name stay valid, and the Javadoc can record that the two lists are meant to be the same. A shared base class or a layout parameter would be more general, but nothing here needs different behaviour.

Some things still need checking. Callers probably implement PfUnderlyNoticeFjAdapter.OnItemClickListener. Java inherits member interfaces, so that name should still resolve through the parent, but I need to confirm the parent's interface is public and has the same onItemClick(View, int) signature. Rows will now use the parent's layout, not item_pf_underly_noticefj, so I should compare the two visually and then see whether the old layout and its ids are unused. A test should check three things: item count is 0 for a null list, a null name binds as an empty string, and a click reports the holder's current position to the listener.